The in-memory store for pending venue photo uploads, and the persistence interface it implements, are typed with short, unclear names such as b_2, o_2, a_2, h_2 and i_2. Nobody reading the code can tell that these are a completable, an observable, a behavior subject and the action- and callable-based completable sources. Reviewing or changing upload behaviour is therefore slow and error-prone. The wanted outcome is that these files use the readable RxJava type names throughout, with the store behaving exactly as it does now.

Today InMemoryUploadVenuePhotoPersistence keeps its uploads in photoUploads, an a_2 seeded with an empty list through a_2.d. It reads the current value with e() and pushes new lists with onNext. add returns b_2 built with i_2, and remove, clearAll and updateStatus return b_2 built with h_2. all exposes photoUploads.hide() as o_2. From how they are used, a_2 is a BehaviorSubject, b_2 a Completable, o_2 an Observable, h_2 a CompletableFromAction and i_2 a CompletableFromCallable. The names hide all of that, and that is the whole problem.

I want a pure renaming, with no changes to behaviour. I keep each call site on the same construct it already uses. add stays callable-based and the other three stay action-based, so I do not tidy them into one factory. That would be a second, unrelated change. The member calls d(...) and e() keep their current short names for now. Renaming them is a separate step, and doing it here would widen the change into the subject type itself. I also leave every lambda body alone. add still drops any entry with the same uploadId and appends the new one, so [1, 2] plus 1 gives [2, 1]. remove still looks up and deletes the file before filtering the entry out. clearAll still zeroes totalSizeUpload, deletes each file and emits an empty list.

The UploadVenuePhotoPersistence interface has to move at the same time. Otherwise the overrides no longer match its b_2 and o_2 signatures. Other stores use the same aliases, including the search and reviews pageable stores, so I rename those in step. Some of them still have fully qualified nd.b_2 return types and other references like df.b_2 or wd.n_2. Those probably need a follow-up look so the codebase does not end up half-renamed.

The main check is that everything compiles against the renamed interface. Beyond that, the tests should pin down the existing behaviour. Re-adding an uploadId must replace it and move it last. remove must delete the file and drop only the matching entry. updateStatus must change only the matching upload. clearAll must reset the size and emit an empty list to subscribers of all.